Several lazy initializers and fragments resolve their Koin scope through different project helpers instead of a single shared entry point, so the same lookup is spelled several ways. EventTrackerInitializer should resolve EventTracker through Koin's standard Android scope extension, with identical behaviour.

Today EventTrackerInitializer takes its stored ComponentCallbacks, qualifier and parameters, hands the callbacks to LibraryExtensions.getKoinScope, and asks the returned scope for EventTracker by its KClass. Qualifier and parameters may be null and pass through unchanged. Other places do the same job through ContextHelper.koinScope, h.setServiceForeground, ResultDispatcher2.getScope or FrameworkHelpers.getInjectionScope. Having several helpers for one lookup is the problem.

I resolve through AndroidKoinScopeExtKt.getKoinScope, Koin's own Android extension, instead of keeping one of the project helpers as the canonical one. That removes the dependence on the local helper. The get call with the KClass, qualifier and parameters stays as it is. The sibling initializers and fragments get the same switch. I also give Lambda its EventTracker type argument to match Function0<EventTracker>. Whether LibraryExtensions still has other callers needs a look. A test should check that invoke returns the scope's EventTracker with null qualifier and parameters passed through, and that the synchronized lazy still runs it once.